When the NinjaBladeGun fires through its bullet spawners, the clip never empties, so that mode has unlimited ammo. Only direct shots use ammo now. Every trigger pull should spend one round, whichever path fires, so reloading and clip limits behave the same in both modes.

In NinjaBladeGun.fire, the code checks ammoInClip > 0. If spawners is non-null, it loops over spawners.count() and calls setupPlayerShot on each BulletSpawner. It decrements ammoInClip only in the else branch, where it builds the bullet itself from cosDeg and sinDeg of the rotation. The comment above even describes this: a spawner shot leaves the clip unchanged. That is the bug, because a spawner-equipped blade can fire forever. I'll move the decrement to just inside the ammo check, before the branch, and rewrite the comment. I could instead decrement inside the spawner loop, but that would charge once per spawner, and I want one round per trigger.

A test should fire a spawner-configured gun with a full clip and check that ammoInClip drops by exactly one per call, whatever the spawner count. It should also check that an empty clip fires nothing on either path. I will probably also look at other Gun subclasses for the same pattern. ShotGun's burst origin is fixed separately to use shootInfo.aimX and aimY.